The manual record screen calls the date helpers in ways they do not support: it formats the record's date string as if it were a Date, and reads a Date from a timestamp call. Prefilled date fields and the future-time check should work from the "yyyy-MM-dd HH:mm:ss" text.

monitorData.date is text in "yyyy-MM-dd HH:mm:ss". The date field is filled through DateUtils.formatDate, but formatDate there takes a Date, not a String. The future-time check calls DateUtils.parseTimestamp(timeStr, pattern) and expects a Date back, while parseTimestamp takes only the text and returns milliseconds as a long. Neither call matches the helper, which probably breaks the build. The time field already uses convertDateFormat with the full input pattern, so the date field should do the same with an output of "yyyy-MM-dd". For the check, parseDate(timeStr, "yyyy-MM-dd HH:mm:ss") returns the Date that date.after(curTime) needs.

Edge cases: convertDateFormat gives "" for text that does not parse. parseDate gives null, so date.after would throw. The callers of that check still need a look to confirm timeStr is always well formed. A test should pin down that "2024-03-05 08:30:00" fills "2024-03-05" and "08:30", and that a future time is rejected.